Paged requests from the base API client only go out as GETs when every caller remembers to put the network type into its params map. A list built with just its real query parameters, such as a tab, should still fetch its pages correctly, without that extra setting.

Today the paging call in BaseAPIClient passes the caller's paramsMap unchanged to APIParams.parserParams, along with pageNo, pageSize and the url. The request method therefore comes from whatever NETWORK_TYPE the caller happened to include. A test for the paged list currently passes "network_type" to "2" next to "tab". That is a transport detail leaking into every repository's query map. If a caller leaves it out, the page request is probably built with some other method and the paging values may not reach the server as expected. A page is always a GET, so I'll have the client set that itself. I'll build a new map, paramsMap plus NETWORK_TYPE mapped to NETWORK_GET as a string. That leaves the caller's map untouched, the same way the paging values are already kept out of it.

The client's key goes on the right of the plus, so it wins over any conflicting value a caller passes, and nobody can turn a page into a POST by accident. The paged-list test should drop the network_type entry and still get its pages. The new backend-driven data tests, which load a tab's videos page by page and pass only real parameters, should pin this down end to end. I still need to check other callers that set the type by hand. Their entries become redundant but stay harmless.